In the components model, two behavior fields have names that do not match the JSON keys they map to. The field for "minecraft:behavior.slime_attack" is called behaviorSlime, and the one for "minecraft:behavior.squid_dive" is called behaviorSquid. Each carries a comment explaining the mismatch. Every other behavior field is named after its key, so these two are easy to misread as generic slime or squid settings. I want their field names and accessor names to line up with their keys like the rest, without changing the JSON that gets read or written.

Today the Components class tags behaviorSlime with @SerializedName("minecraft:behavior.slime_attack") and behaviorSquid with @SerializedName("minecraft:behavior.squid_dive"). Their getters and setters, getBehaviorSlime/setBehaviorSlime and getBehaviorSquid/setBehaviorSquid, carry the same short names. Javadoc comments exist only to warn that these accessors really read and write the slime_attack and squid_dive keys. The fields beside them, such as behaviorSlimeFloat and behaviorSquidMoveAwayFromGround, spell out the full key. The need is purely naming consistency. Serialization is unaffected, because the @SerializedName annotations fix the JSON key whatever the Java name is.

I'll rename the fields to behaviorSlimeAttack and behaviorSquidDive and the accessors to getBehaviorSlimeAttack/setBehaviorSlimeAttack and getBehaviorSquidDive/setBehaviorSquidDive. Then I'll drop the explanatory comments, since the names now say what they say. Keeping the old short names and just making the comments stronger would leave the inconsistency in place. Renaming only the fields and not the accessors would put a new mismatch inside the class. The annotations stay exactly as they are, so existing entity files parse the same way.

The callers have to follow. EditorFragment reads both values into its own local fields through the old getters and writes them back through the old setters inside null checks. Those calls need to move to the new accessor names. Its local variables, behaviorSlime and behaviorSquid, can keep their names, because they are internal to the fragment. Any other callers of the old accessors still need a search, since the old methods will no longer exist and the compiler will flag them. A useful test round-trips JSON containing "minecraft:behavior.slime_attack" and "minecraft:behavior.squid_dive". It should check that the values are reachable through the renamed getters and that serialization emits the same keys.